The travel-detail report transform does all of its work inside one large Spark closure. That includes building each vehicle's sensor and GPS trip list and turning each trip into an HBase Put. None of that logic can be exercised without standing up an RDD, so it can't be unit-tested or reused. The per-vehicle trip computation and the per-trip row construction should each be callable on their own with plain inputs. Error counting, logging, null-filtering and the output table name must behave exactly as they do today. The mileage, out-of-area and parking transforms are getting the same treatment.

Right now the transform method maps over vehicles. For each one it creates a Redis connection and takes the positional list. It checks `CommonUtil.checkHaveMileSensor`, then builds sensor and GPS trip lists and appends the non-null ones into `travelDetailList`. That list is paired with the vehicle id and monitor info. After filtering nulls and empty lists, the pipeline flattens to one trip per record. A second map builds a Put for each trip. Its row key is the vehicle id bytes plus the sensor flag plus the start time, and it updates `accumulatedGpsMileMap` as it goes. Both maps catch exceptions, bump `errorNum`, log, and return null.

The problem is structural. The actual business logic sits inside anonymous lambdas, mixed in with RDD plumbing and error handling. Testing the trip computation or the row layout means running Spark. I'm pulling the two inner bodies out into methods on the class.

The first is `travelDetails(vcId, positionals)`, returning a `util.List[TravelDetail]`. The second is `travelDetailPut(t, monitorInfo, accumulatedGpsMileMap)`, returning a `Put`. The closures keep only the try/catch, the error counting and logging, and the filters. This is the same split I'm applying in the mileage, out-of-area and parking transforms, so all four read alike.

Two details need care. First, `travelDetailList` is currently a variable reassigned inside the closure. The extracted method should allocate its own local list and return it, and the closure assigns that result. Second, the accumulated-mileage map is captured from the enclosing scope today. I'll pass it in explicitly so the Put builder has no hidden dependencies. For the same reason the vehicle id and raw list go in as plain arguments rather than as the tuple.

`createRedisConn(params)` stays in the closure. It is executor-side setup, not part of the computation. That does mean `travelDetails` probably still relies on Redis through `CommonUtil.checkHaveMileSensor`. A test will need to stub or arrange that, and it is worth checking exactly what that call depends on.

Behaviour must not drift. The exception in either step must still be caught in the closure, so a bad vehicle or a bad trip drops only its own rows. `pushEndTaskMessage` and the returned table name, which is `SINK_TABLE_NAME` plus the data day's yyyyMM, stay where they are. The position filtering, the sensor/GPS branching and every column write move into the new methods with their order intact. I'm not altering any of them.

Tests should cover both methods. For `travelDetailPut`, pin the row key composition (vehicle id bytes, sensor flag, start time) and the column values, such as SENSOR_FLAG as INTEGER and END_TIME as BIGINT. Also pin how `accumulatedGpsMileMap` is read and updated across successive trips for the same vehicle. For `travelDetails`, cover two cases. When the vehicle has a mileage sensor, both sensor and GPS trips should appear in the result. When one of the sub-lists comes back null, it should simply be skipped. Edge inputs are an empty positional list, which should yield an empty list that the pipeline then filters out, and trips for several vehicles sharing one accumulator map.